The quality picker in the VOD download bottom sheet no longer compiles against the current `Quality` model and card view APIs. The app cannot be built, so users cannot choose a download quality. The adapter should build cleanly and behave as before. A tapped quality gets the pink stroke and text, the others return to the inactive look, and list updates are matched by the quality's path.

The adapter's `DiffCallback` compares `oldItem.uri` with `newItem.uri` in both `areItemsTheSame` and `areContentsTheSame`. The `Quality` model identifies a stream by `path`, not `uri`, so both checks have to read `path`. I'll update the KDoc above the callback to name `path` so it matches the code. I am only renaming the field here; I am not deciding whether content equality should also look at the name. `selectedHolderId` is declared as a non-null `String`, but the value assigned to it is probably a nullable id from `Quality`. I'll make it `String?` and keep the `""` default so the "nothing selected" state does not change. Any comparison against it still needs a check for null handling.

In `clearSelection` and the matching select path, the code assigns a `ColorStateList` to `itemParent.strokeColor`. `itemParent` is probably a `MaterialCardView`. On that view the Kotlin property `strokeColor` is typed from the int getter, so the assignment does not type-check. Calling `setStrokeColor(ColorStateList)` directly uses the overload meant for state lists and keeps the same colours: `button_de_active_background` when deselected and `popup_pink` when selected. Other files are being moved to real APIs at the same time, so call sites there need to build as well. A test should bind two qualities, select one, and check the stroke and text colours on both holders. It should also check that a list whose paths are unchanged produces no item moves.